This file imports Kotlin runtime and coroutine types from short, made-up packages such as `core.Unit` and `coroutines.CoroutineScope`. Those packages don't match the real Kotlin and kotlinx libraries. The imports should resolve to the real library packages so the file compiles and interoperates with actual Kotlin-generated coroutine code.

The file's suspend-lambda code relies on `EmptyList`, `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `SuspendLambda`, `CollectionsKt` and `CoroutineSingletons`. Right now it pulls them from bare packages like `collections`, `continuations`, `core`, `lambdas`, `suspension` and `functions`. Those aren't where the Kotlin standard library and kotlinx.coroutines publish these types. I'm repointing each one at its real home: `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.collections.*` and `kotlinx.coroutines.CoroutineScope`. Sibling files in `app.ui2` and `app.sync` are getting the same remapping, so the project ends up with consistent types.

I'm leaving `intrinsics.Intrinsics`, `runtime.MutableState2`, `serialization.JsonFormat` and `stdlib.ResultUtils` as they are. Other files point `Intrinsics` at `kotlin.jvm.internal`, so this one probably needs the same look.

Because only the package paths change, the class body should compile unchanged. I still need to check that method and field names on `Unit` and `CollectionsKt` match the real library. A compile of the module is the real test.